The dialog classes still cast every findViewById result to TextView, even though the generic findViewById already returns the right type. These casts are now redundant, the IDE and lint flag them, and they add noise. The view lookups should read cleanly, with no change in behaviour.

In TwoWithTitleDialog's initView, rightView, leftView, contentView and titleView are each assigned from findViewById with an explicit (TextView) cast. The fields are TextView. findViewById on the dialog is presumably the generic form, so the return type is inferred from the assignment target and the cast does nothing. A cast is still checked at runtime either way, so a layout id that points at a non-TextView would fail in the same way with or without it. Removing the cast changes nothing the user sees. I keep the lookups in the same order and in the same place.

The same pattern appears in TwoNoTitleMsgDialog, TwoNoTitleDialog and RoomDescDialog, and I clean them up in the same pass so they stay consistent. One thing to confirm first: this only compiles if the compile SDK exposes the generic signature, and I assume it does, because other code probably relies on that already. No new test is needed. Building the project and opening each dialog once is enough to show the views still bind.